The My Account screen misleads users in several ways. If adding an email or phone fails, for example because another user already has that email, the "account updated" toast still appears. Editing one name and then undoing an edit in the other name field hides the submit button, even though the first change is still unsaved. After a save reloads the form, edits to the names no longer bring submit back at all. The same credential can also sit in the identifier set twice. Users should see the failure toast when any part of a save fails, and submit should stay visible while any field has unsaved changes, including after a reload.

Today doInBackground decides its result from LiveShareServerAdapter.updateUser alone. Its comment says the credential uploads never change the toast. Each dirty identifier goes through addCredentials, and a failure only leaves identifier.dirty set so the next submit retries it. There is even a TODO about handling failed updates. I will fold each upload's outcome into ret with ret && success. I evaluate that after the call, so every dirty identifier is still attempted even when an earlier step has failed. The dirty-on-failure retry stays as it is. The rest of the save then reports failure: the toast becomes signup_updatefailed.

Identifier has no equals or hashCode, so the set it lives in compares by identity and keeps two entries with the same text. I will make equality depend on id and type, with a matching hashCode. dirty is left out on purpose, because it is mutable state and not part of what the credential is. This assumes id and type are never null, which probably holds wherever Identifier is constructed. That is worth checking.

The form tracking has two faults. First, in FormStateTracker's text watcher, the callback fires when a single field flips and receives that field's own dirty flag. So if the first name is changed, and the last name is then edited and put back, the last name's flip to clean hides submit even though the form as a whole is still dirty. Passing isDirty() instead fixes this, and the trigger stays limited to per-field flips. Second, setupForm creates the tracker only once. On a reload it just calls updateToValues. The reload produces new name EditTexts, so the tracker keeps watching the old ones, and edits after a save never show submit again. I could rebuild the tracker from scratch, but that would mean re-registering the UI callback. It is simpler to clear mFormData, add mFirstName and mLastName again, and then call updateToValues so the freshly loaded values become the clean baseline. The comments in setupForm and the watcher need to be updated to match.

The tests should pin both user-visible outcomes. In the first, the user edits the first name, types a last name and reverts it, saves, then edits the last name after the reload and saves again, and the server must hold the new last name. In the second, the user adds an email that belongs to another user, and the test waits for whichever toast appears. It must be the failure toast, and the server profile must not contain that email.